On the recharge screen, the amount grid is only as tall as its first cell, and that cell has no gift line. The second cell's gift text (for example "送300书券") therefore falls below the grid's bottom edge and gets clipped. The grid needs to fit every cell's gift line so users can see each offer's bonus.

The recharge grid, activity_recharge_gridView, takes its height from its first cell. That first amount has no gift, so its cell is short. The next cell shows a gift line in payment_amount_item_reader_coin and is taller, so that line ends up outside the grid's measured height and is cut off. The likely fix is in the item layout or in how the grid measures itself, so that cells in a row share one height or the gift row keeps its space when empty. I still need to check which approach fits the adapter.

The test should pin down the geometry, not just the text. assertShows alone would still pass while the gift was clipped. So before clicking the second cell, I take the gift view's bottom and add each parent's top until I reach the grid. Then I assert that the sum is no more than the grid's height, and put both numbers in the failure message.